In the user extension selection presenter, two UI updates can misbehave when they run off the UI thread. Reapplying the extension filter after a permission change touches the selection panel outside the UI session lock. When the currently selected extension is removed, a replacement is picked before the panel has handled the removal. Both updates should be session-safe, and the default extension should be selected only after the panel reflects the removal.

Right now, when permissions change and `userExtensionDiscriminator` is set, the handler calls `userExtensionSelectionPanel.setFilter` directly. The collection change handler in the same class already routes `userExtensionSelectionPanel.collectionChange(event)` through `rootUI.access`, which is how Vaadin makes sure a component is touched only while the session is locked. The filter call should go through `rootUI.access` in the same way. Since the discriminator is read inside the Runnable, it must be a field or effectively final; I expect it is a field, but I will confirm that.

In the remove branch, the handler calls `selectDefaultExtension()` as soon as it sees the removed extension is the selected one. The panel has not yet processed the removal at that point, so the default pick can happen against a list that still contains the removed item. The comment notes that the selection check has to run before the panel drops the item. So I will keep the check where it is, store the result in a local boolean, and call `selectDefaultExtension()` after the `rootUI.access` that forwards the event.

One open question: `access` may be queued instead of run at once, so the ordering is only guaranteed if `selectDefaultExtension` also goes through access. I need to check that. A test should remove the selected extension and assert that the new selection is a remaining extension.